When a BMP or GIF file is attached to a MIME message, it is given the same transfer encoding that text files like CSS and HTML get, not the one that other binary files like JPEG, AVI, DOC and EXE use. These are binary images, and sending them with a text-oriented encoding probably corrupts or mangles the attachment. BMP and GIF attachments should be encoded like the other binary types so they arrive intact.

The static block in MimePart fills MIME_TYPES with each file extension, its content type and a transfer encoding taken from TRANSFER_ENCODINGS. Looking at the table, the text types (css, htm, html) use index 1, and the binary types (avi, com, doc, exe, jpg) use index 2. The bmp and gif entries are the odd ones out. They are images but carry index 1, which is plainly a slip, since jpg a few lines below them uses index 2. I don't know the exact string values in TRANSFER_ENCODINGS. From the pattern, index 2 is probably base64 and index 1 a text-safe encoding such as quoted-printable.

The fix is to point both entries at TRANSFER_ENCODINGS[2]. I'll leave the content types "image/bmp" and "image/gif" as they are. I'll use the same array reference as the other binary entries and not a new literal, so all binary types keep sharing one source. I should also check the entries further down the table, such as png or tif, for the same mistake. A test should look up "bmp" and "gif" in MIME_TYPES and assert that the encoding matches the one for "jpg". Better still, encode a small GIF attachment and check that it decodes back byte-for-byte.